The video player controller still loads its cover image through the old image helper in the `image` package. Other screens in the fee-video and topic areas now go through the app's shared image display helper. This file should use that same shared helper as well. Cover images should keep the transparent placeholder, so image loading stays consistent and the old helper can eventually go away.

VideoPlayerController imports ImageLoader from the `image` package and uses it in two places. One is the reset path, which clears FeeVideoDetailBodyLayout.pendingPlayFlag and sets videoUrl to the cover URL. The other is the try block that marks TopicVideoDetailActivity.sourceLoaded. Both show FeeVideoDetailBodyLayout.coverUrl in coverImage, passing options built from R.drawable.transparent. Neighbouring code such as FeeVideoDetailBodyLayout and the user profile callback now uses app.image.ImageDisplay, which offers displayImageWithOptions and optionsForResource with the same shapes. This controller is one of the places still tied to the old helper.

The simplest fix is to swap the import and the class name at both call sites. I keep the same method names and arguments so the behaviour should stay the same: same view, same URL, same transparent placeholder. I use displayImageWithOptions and not the two-argument displayImage because the placeholder matters over the video overlay. Elsewhere, calls that pass options are being moved onto displayImageWithOptions, which suggests the options-taking overload carries that name in ImageDisplay. The Log.d of videoUrl and the visibility toggles stay as they are. I should still grep the project for remaining `image.ImageLoader` imports. A test or manual check should confirm that the cover shows on reset and after the source loads, with the transparent placeholder while it loads.